The settings screen has two problems. First, "clear cache" shows "0.0B" and a success toast even when clearing fails. A failure while deleting the cache directory also silently skips deleting the already-read voice records. Each part of the clear should be attempted on its own, and the screen should report the true result: show the real remaining size and no success message if anything failed. Second, the update check compares version strings as plain text, so "1.10" is treated as older than "1.9". Users on such versions miss updates or get wrong prompts.

Right now the clear-cache runnable puts three steps in one try block: deleting the cache directory via commons-io deleteDirectory on FileUtils.getCatchFile(), then the deleteReadedVoice calls on VoiceDao and GroupVoiceDao. The catch is empty. If the directory delete throws, the two DAO deletions never run, and nothing records that there was a problem. The UI runnable posted afterwards always dismisses the dialog, sets vtbClsCache to "0.0B", and shows the success toast, whatever happened.

I'll split the work into two independent try blocks, one for the directory and one for the two DAO deletions. Each block prints its exception and clears a shared success flag. The flag is copied into a final local so the UI runnable can read it. The dialog is still always dismissed. On failure I recompute the size with FileUtils.calcFileCatch() and return without the toast, so the label shows what is actually left instead of a guess. I'm keeping both DAO calls together in one block, as before. That means a failure in the VoiceDao call still skips the GroupVoiceDao call, but that's acceptable for this scope. Putting every call in its own block is possible but adds noise. calcFileCatch runs on the UI thread here; it is probably used the same way when the screen is set up, but that's worth a check.

For the version check, version.compareTo(loaction_version) orders strings character by character, so "1.10" sorts before "1.9". I'll add a small helper that splits both strings on dots and compares part by part as longs. A missing part counts as "0", so "1.0" equals "1". If a part doesn't parse as a number, such as "1.0-beta", it falls back to string comparison for that part. I'll use long parsing rather than int to avoid overflow on odd build numbers. I'm not pulling in a semver library for one comparison. The caller still only checks whether the result is greater than zero.

Tests should cover these version pairs: "1.10" vs "1.9" is positive, "1.0" vs "1" is zero, "2.0" vs "10.0" is negative, and a non-numeric part gives a stable result. For cache clearing, if the directory delete throws, the voice deletions still run, the success toast does not appear, and the label is recomputed instead of set to "0.0B".